The sample beans' shared base class carries a query that lists every student and then closes the connection. That is student-specific logic in a class meant only to hold database settings and hand out DAOs. The base should stay generic, with student listing done elsewhere.

Right now `SystemBase` does more than its own doc comment says. Besides creating the `DAOFactory` and returning an `AlunosDAO` from `getAlunosDAO`, it has `findAllAlunos`. That method calls `getAlunosDAO().getAll()` inside a try and calls `close()` in a finally. It is the only reason the base imports `AlunosT` and `List`, and it ties every bean derived from the base to one particular entity's query. I will drop the method and those two imports and keep `getAlunosDAO`, so the base only exposes DAOs. I am not adding a generic "find all" helper to the base, because that would just move the same coupling into a different shape.

The risk is in the callers. Anything that calls `findAllAlunos` will stop compiling, and it still needs a look. Wherever the listing moves, it has to keep releasing the connection in a finally, or connections will leak. A test should check that the student list is still returned and that `close()` still runs when `getAll` throws.